The form field classes now expose the rule error message and the "became valid once" flag as Kotlin properties. The regex validation rule still calls the old getter and setter methods, so it no longer builds. It needs to build again, and validation must behave exactly as before.

RegexRule reads and writes the field through getRuleErrorMessage(), setRuleErrorMessage() and setDidBecomeValidOnce(). When these members are declared as Kotlin properties, Kotlin code cannot call their accessors by those method names, so the calls fail to compile. I could bring back explicit accessor functions to keep the old calls working. That would duplicate each member and leave two ways to reach it. Using plain property access, ruleErrorMessage and didBecomeValidOnce, is the natural fit.

The logic itself must not change. On a failed match the rule puts false under "regex" in isValidMap. If the field has a fieldKey and ruleErrorMessage is null, it sets its own message, so an earlier rule's text keeps priority. On a successful match it sets didBecomeValidOnce. It clears ruleErrorMessage only when that text is its own, then records true under "regex". EqualsRule, EqualsIgnoreCaseRule and DateValidationRule follow the same pattern and need the same update. Template views such as CollectionTemplateView also need to move to property access where the members became properties. A test should check four things: a failing match sets the message only when none is present; it keeps another rule's message; a passing match clears only its own message; and a pass sets didBecomeValidOnce.